The cities screen's view model goes by several names. The activity resolves a CitySearchViewModel, but StateAction and other callbacks and helpers (text layout, result emitters, collectors, scroll and action lambdas) are typed against CitiesViewModel or CitiesSearchViewModel. They cannot take the instance the activity creates, and it is unclear which class is meant. Every piece of the screen should refer to the single view model the activity provides, so the code builds and all UI actions act on the same state.

Today StateAction is a one-argument lambda that holds a CitiesViewModel and an index. It casts the argument according to the index. In case 0 it takes a CityEntry, sets continueOnAuth to true and calls the static updateActivityState$default with mask 63, so only the advert is applied. Case 4 makes the same call with a City, but does not set continueOnAuth. The problem is only the type. The activity builds its ViewModelLazy from CitySearchViewModel, so a StateAction typed to CitiesViewModel cannot be bound to that instance. Sibling classes use yet another name, CitiesSearchViewModel, which shows the names have drifted apart.

I could keep the old names as thin subclasses or aliases, or rename the activity's class to match the lambdas. Both would keep two or three names alive for one piece of state. Since the activity already uses CitySearchViewModel, I am standardising on that name everywhere. In StateAction that means the field, the constructor parameter, the local in invoke and the two static calls. The local and parameter can keep the name citiesViewModel because those names are private to the method. Before I rely on it, I need to confirm that CitySearchViewModel declares continueOnAuth and a static updateActivityState$default with the same parameter order. The mask-63 meaning must stay the same.

The same rename applies to TextLayoutLambda and its toSearchPattern call, SearchResultEmitter, ListCollectionLauncher, UserStateCollector, CitiesAction and CitiesScrollLambda. Other references probably remain and need a search. A test should check that the module compiles, that index 0 sets continueOnAuth and applies the entry's advert, that index 4 applies the given City, and that a wrong argument type still throws ClassCastException.